The Address entity annotates each field's JSON key with an unclearly named annotation from `s8`, and types its date fields with an unclearly named class from `vd`. That makes the table hard to read and maintain, and it does not match the Gson and Joda-Time types the rest of the data layer uses. Address should declare its JSON keys and date-time fields with those same standard types, as the other table classes do. Every JSON key, nullability and property name must stay exactly as it is, so server payloads and stored rows keep mapping the same way.

Today Address is a Room `@Entity` data class with 35 `var` properties. Each one carries `@c_2("...")` with the server's key, such as "AddressID", "Add1" through "Add6", "PoorAddr" and "contactToken". The four date properties are typed `b_2`: `dateCreated` and `dateModified` are nullable, while `createdTime` and `modifiedTime` are not. Both names are unclear, and nothing in the file says what they mean. Because `c_2` is given a string key on every constructor parameter, it is almost certainly acting as a JSON field-name annotation. `b_2` is the type that sits in every date-time slot.

The sibling entity ContactCharity has the same problem with `c_2` and a date type from `vd`, and I am moving it to Gson's `SerializedName` and `org.joda.time.DateTime`. The DAO layer imports a `DateTimeTypeConverter`, which is probably built around Joda's `DateTime`. If Address keeps the unclear date type, Room may fail to find a converter for those four columns, and the class stays inconsistent with the others. So the aim is to make Address speak the same vocabulary as the rest of the package.

The simplest correct fix is a straight substitution: `@SerializedName` in place of `@c_2`, and `DateTime` in place of `b_2`, with only the imports changed. I considered adding `@ColumnInfo` names or adjusting types while I'm in here, since some DAO code is being reshaped elsewhere. I'm not doing that. Address keeps its class name, and the file's own doc comment notes that Room names the table after the class. Renaming properties or columns would silently change the local schema and the Gson mapping at the same time, which is a separate decision. Keeping the property names identical keeps the Kotlin API the same for callers and keeps the companion object untouched.

Every key string must survive character for character, including the odd ones like "PMatch", "DPS", "UploadNo" and the lower-case "createdTime", "modifiedTime", "removed" and "contactToken". Nullability must stay the same too. The boxed `Int?` fields (`ncd`, `ccd`, `tcc`, `vas`, `amc`, `uploadNumber`) and the nullable `logicallyDeleted` stay nullable. Non-null `createdTime` and `modifiedTime` stay non-null, so a payload missing them behaves the same as before.

Beyond this file, several things still need a look. I have to check that the Gson instance used for network parsing has a deserializer registered for Joda `DateTime`. I have to confirm that the database's `@TypeConverters` includes `DateTimeTypeConverter` so Room can store the four date columns. I also need to find any Address DAO implementation or mapper that referenced `b_2` directly, and move every other table class still using `c_2` over the same way, as with ContactCharity.

A test should deserialize a representative JSON address through the app's Gson configuration and assert that keys like "Add1", "PoorAddr" and "DateCreated" land in `addressLine1`, `poorAddress` and `dateCreated`. It should include one payload with null "DateCreated" and null "NCD". A Room round trip should insert an Address with known `createdTime` and `modifiedTime` values, read it back, and check that the `DateTime` values come back equal at the converter's precision.